In the filter screen, if a user picks occupations or personalities, submits, then clears every pick and submits again, the old ids are still sent. Clearing all picks should reset the filter to "no preference" ("0") on every submit.

Right now the submit path builds a comma-joined id string from occupationSelect and assigns it to occupation only when the list is non-empty. personality is handled the same way from personalitySelect. These fields keep their value between submits. So after a submit with picks, a later submit with empty lists leaves the old joined string in place, and mViewModel.saveFilter gets stale ids. The comments even say "0" holds only on a first submit with nothing picked. That is the bug.

The fix is to set each field to "0" explicitly when its selection list is empty, making every submit reflect only the current selection. I could reset the fields somewhere else, such as when a chip is deselected, but deriving the value at submit time from the lists is simpler and can't drift. I'll update the comments to match. A test should cover: select, submit, clear all, submit again, and check that saveFilter receives "0" for both fields.